The DNA-seq count summary no longer compiles. This is probably because the table-building and object-getter utilities were made more strictly generic. The pairwise sample table and its scatterplot detail link have to build again. The HTML output should stay exactly as it is now.

The summary builds a DataTable from a Vector of Spair using a chain that starts with DataTable.buildHeader("cond1", s -> s.s1.cond) followed by .add(...) calls. In that chained form, Java can't infer the element type of the first lambda from the outer buildTable call, so `s` has no usable type. In the scatterplot detail writer, _og.getInData() is assigned straight to Spair. That probably stopped compiling because the getter handed to the writer is no longer typed to Spair. The neighbouring code in other classes hits the same pattern.

I'll do what those classes do. I'll give buildHeader an explicit type witness of Spair, and cast the result of getInData() to Spair. I'm not rewriting the table into a separately typed HeaderGetterManager variable. A witness is the smallest fix, and it matches the others. The cast is a checked cast, and it holds here because the table is built only from pairs. The existing comment still holds: pairs is empty when there are fewer than two runs, so pairs.get(0) fails. A test should check that the table columns and the plot link are unchanged, and that a null img still writes nothing.